The pay password screen's view model no longer builds against the reorganised common library and base view model: `HttpRequest` now lives in a different package, and the base class exposes the host activity under a different name. It needs to compile and behave as before, matching the other view models.

Today `PayPasswordViewModel` imports `HttpRequest` from the library's old `http.request` package and refers to its host as `baseActivity` throughout. That includes a field initializer, where `eyeIcon` is built from `baseActivity.getResources()`. The library has moved `HttpRequest` into its `request` package, so the import has to follow. `BaseViewModel` probably now names the host `activity`, which leaves every `baseActivity` reference dangling. I could rename each use to `activity`, but the class touches the host in many places, and sibling view models face the same break. A private final `baseActivity` field initialised from `activity` keeps the bodies untouched, and I apply the same fix in each sibling.

The catch is initialization order. The alias must be declared above `eyeIcon` so it is set before `eyeIcon` reads it. It also only works if the base constructor assigns `activity` before subclass field initializers run, which I should confirm. A test should open the screen, check the closed-eye icon appears, and check a pay-password request still goes out.